Several Korean PRF error texts do not come out right when formatted. Messages that should show the offending SQL statement in curly braces, such as "executeUpdate를 통해 실행될 {UPDATE t SET a = 1} 문이 예상됨", instead come out garbled or fail to format at all. PRF-0010 also has a stray closing brace. The Italian and Spanish bundles have the same problem in the same codes. Users of these locales need readable messages that match what the other languages say.

In this Korean bundle, PRF-0001, PRF-0009, PRF-0010, PRF-0003 and PRF-0012 wrap the {0} argument as ''{''{0}''}''. To MessageFormat, a doubled apostrophe is a literal apostrophe, not the start of a quoted section. So the braces in that pattern are never quoted. The parser sees a format element whose argument part is full of apostrophes and nested braces. The likely result is an exception or a badly mangled message, never the intended "{statement}". PRF-0010 is worse: after the same broken wrapper it has one more "}" that matches nothing. The Italian bundle has the same doubled form, and the Spanish one has quadrupled quotes in several entries, so this is clearly an escaping mistake repeated across translations, not a translation choice.

The fix is to use single-quoted braces, '{'{0}'}'. That puts a literal "{", then the argument, then a literal "}" into the output. I will not touch the apostrophes in other entries, such as the Italian "dell''iteratore", because those really are meant to be literal apostrophes. For PRF-0010 I also remove the stray brace and keep {1} and {2} where they are in the Korean word order. The header comment already notes that placeholders are numbered by argument, not by position. The es and it files need the same correction.

A test should load each of es, it and ko and format PRF-0001 with a sample statement. It should check the exact output, including the braces. It should also format every non-sqlstate key and check that the output has as many "{" as "}". That catches both the old escaping and the stray brace. Each code should have an @sqlstate entry, and the code-to-state maps should match across the three bundles. A code that no bundle defines should still raise MissingResourceException.